The custom widgets in the framework module, ConfigurableViewPager among them, read their XML attributes through an R2 class with Styleable/Style members instead of the module's generated R resources. They should use the standard R.styleable and R.style references so the module builds and the swipeable, tint and helper-text attributes are actually read.

Today ConfigurableViewPager calls obtainStyledAttributes with R2.Styleable.ConfigurableViewPager and reads R2.Styleable.ConfigurableViewPager_swipeable. Android's resource compiler generates R with lower-case nested classes (styleable, style), and it is unclear what R2 with capitalised members is meant to be. So the fix is to point at the generated R class rather than add some mapping layer. The same substitution is needed in TextInputEditText, TintableImageView and TextInputLayout, and the last also needs R.style for its default helper appearance. Those files additionally reference short support-library names such as q, s and m, which I replace with TextInputEditText, ViewCompat and TextViewCompat.

Behaviour should stay as it is. Swiping defaults to true when swipeable is absent, and the TypedArray is still recycled. A test should inflate the pager from XML with swipeable set to false, with it set to true, and with it omitted, then check that swiping is blocked only in the first case. Other R2 references in the project probably still need a search.